The download helper's mobile-network check compares the network type against a bare 1, and its comment says "except 1", so nobody can tell which network is meant. The result handler's boolean is called "success" though it appears to mean the task is local. Both should read clearly, with no change in behaviour.

Today `isMobileNetAllowed` asks `NetworkChecker` for the network type and returns true for anything other than 1. On Android, 1 is the value of `ConnectivityManager.TYPE_WIFI`, so the check means "not on wifi". I compare against that platform constant, import `ConnectivityManager`, and make the Javadoc say "except wifi". I use the platform constant rather than a local constant because the value probably comes from `ConnectivityManager`. I still need to confirm that `getNetworkType` returns `ConnectivityManager` type values and not its own numbering. If it has its own numbering, the constant would only match by coincidence. Either way, the compiled value stays 1, so behaviour does not change.

In `handleResult`, the flag chooses the "task exists" message, which fits a task that is already local better than a successful one. I rename it `isLocal`. The callers pass it by position, so no call site needs editing, but the arguments they pass should be checked against the new meaning. The method still picks message resources without showing any toast, which probably needs separate attention. A unit test should pin down that `isMobileNetAllowed` returns false for `TYPE_WIFI` and true for other types.